The inspection list activity no longer builds against the reworked inspection component contract and dialog helpers. It still calls the old provider entry points for the normal inspection search, the "my inspection tasks" query and opening an item, and it relies on a callback type that the contract no longer offers. Its confirm dialog also uses a helper variant that no longer takes options and a confirm listener. The screen should behave as before: both list modes load and populate, tapping an item opens it, and confirming the dialog reloads the data.

Right now the activity calls searchNormalList for TYPE_DEFAULT and searchMyInspectionTask for TYPE_TASK, each with an InspectionActions.ActionCallback whose onResult hands the list to populateList. Item clicks go through openInspectionItem with the tapped DwInspectionResponseObject and extraModel. The InspectionActions interface now declares queryInspections, searchInspections and openInspection, and its callbacks are a generic ResponseCallback of the inspection list, so the nested ActionCallback and the old method names no longer exist. The activity just has to follow that contract: same arguments in the same order (context, the After flag for canLocate, and for the search the code, name and resourceType from extraModel), with onResponse in place of onResult.

I could put thin shims with the old names on the provider, but the interface was renamed on purpose and other callers are moving to it, so keeping two sets of names would only spread confusion. Once the activity stops referencing InspectionActions directly, its import gives way to ResponseCallback. For the dialog, other screens now use showMessageDialog with a plain string as a loading dialog, so the options-plus-ConfirmListener form belongs to showTwoButtonDialog. The options stay non-cancelable and not cancelable on outside touch, and onConfirm still calls reloadData(false).

Other implementers of InspectionActions and any other callers of the old names probably need the same update, which still needs a look. A test should check that each list type calls the right provider method with the right arguments and that the response reaches populateList after responseObjects is cleared, that a click passes the model and extraModel to openInspection, and that confirming the dialog triggers reloadData(false).